The transport request test only covers one-off and two-way requests. Nothing checks the times produced when a request repeats every few hours from an afternoon pickup. If the recurrence code slipped into a 12-hour clock, or mishandled the public-holiday delay, 14:30 could turn into 02:30 or land on the holiday itself, and no test would catch it. I want the existing end-to-end transport test extended so that an hourly repeating request, starting on a listed public holiday, is shown to produce the right count of outbound pickups at the right afternoon-based times.

The test in TransportTest already opens the transport screen through the app's normal path. It saves a two-way request, where booking type index 1 yields an outbound and a return entry, and then checks that every row of the list is fully on screen. All saved requests end up in the in-memory list held by WebServiceAlternative.getLstTransportRequest(). The recurrence path, covering hourly repeats, end-after-N occurrences and the public-holiday exclusion option, is never exercised. A formatting slip that drops PM, or a holiday shift applied wrongly, would go unnoticed.

I'll continue the same test method instead of starting a new one, because the screen is already loaded and the earlier variables form and bookingType can be reused. I tap btnAdd, find the fragment by the tag "TransportCreateFragment", choose the two-way booking type the way the first part does, and set a recognisable remark, "Dialysis every 2 hours". That remark lets me filter this request's entries out of the shared list later. Filtering on !t.isReturn keeps only the outbound pickups, so the return legs cannot blur the count.

Setting the pickup is the awkward part. The time comes from DateTimePickerDialogFragment, and under Robolectric a CalendarView does not fire its date-change callback on its own. So I fetch the private listenerDate field with ReflectionHelpers and call onSelectedDayChange directly for Sunday 27 July 2014. I also want to be sure that date is one of the app's listed holidays. For the time I use the TimePicker tpDueDate with setHour(14) and setMinute(30), which is unambiguous in 24-hour terms, then click btnPositive. Driving the real dialog is better than typing into a text field, because the dialog is the path a user takes and it formats the string the recurrence code later parses.

Next comes the recurrence: chkRepeats on, the hourly pattern, every 1 day, and spinHourlyRepeatType at index 1, which I expect to mean every 2 hours. The range is end after 1 occurrence. The public-holiday option is index 3 with 1 day, which should delay a holiday by a day. I should confirm these spinner indices against the adapters, because a wrong index would make the test assert the wrong behaviour.

The expected result follows from the rules. The holiday pushes the start to Monday 28 July. Repeats begin two hours after 14:30, so the first is 16:30, and they run through 14:30 on the 29th. That gives four times on the 28th and eight on the 29th, twelve in all. I sort the collected pickupRequestTime strings before asserting. Plain string sorting is correct here only because both days share a month and year and the hours are zero-padded 24-hour values. If the code produced "02:30" instead of "14:30", both the first and last assertions would fail, and that is the regression I want to catch.

The test needs imports for TimePicker, DateTimePickerDialogFragment and ReflectionHelpers. It relies on the existing CuraRun helpers reached, settle, idle, pick and waitForDialogFragment, which I should check exist with these signatures. No production code changes for this. The test pins the count of 12 and the first and last pickup strings, "28 Jul 2014 16:30" and "29 Jul 2014 14:30".